The core message interface and its three methods have names that say nothing about what they do: the interface is called Delta, and its methods for getting a message's serialized bytes, its serialized size and writing it to a coded output have opaque names. This makes every caller hard to read and review. The project's own error text in the lazy map entry already says values "must be an instance of MessageLite". The interface and its methods should carry the usual protobuf-lite names. Behaviour must not change: the same bytes, sizes and errors as today.

Today GeneratedMessageLite implements PartProvider and Delta. Its size method, OooO0o0, returns zzb.getSerializedSize(). Its write method, OooO0Oo, hands the coded output to zzb.writeTo. Its byte method, OooO0O0, makes a builder sized by OooO0o0(), writes into its coded output and builds the ByteSequence. It wraps any IOException in a RuntimeException whose message says it should never happen. getPart casts the result of OooOOoo(GET_DEFAULT_INSTANCE) to Delta. RawMessageInfo stores its default instance as a Delta and returns it from getSource. The code works. The trouble is only that nobody can tell from a call site what OooO0O0 or OooO0o0 means, and the type name Delta does not fit a message.

The fix is a straight rename, done everywhere at once. The interface becomes MessageLite, and its methods become toByteString, getSerializedSize and writeTo, in line with the protobuf-lite terms the error message already uses. I could keep Delta and add well-named default methods that forward to the old ones. That would leave two names for each operation and would keep the opaque ones alive in every implementation, so I prefer the clean rename. The bodies stay as they are. toByteString still sizes the builder from getSerializedSize and writes through writeTo, so the output bytes cannot differ.

Because this is an interface rename, everything that names the type or calls the methods has to move together, or the build breaks. PartProvider.getPart and Metrics2.getSource change their return type, and so do UnsupportedStub and the builder's getPart in this class. ExtensionSchema's abstract methods and ExtensionRegistryLite's lookup map and findLiteExtensionByNumber change their parameter types. ExtensionSchema's own methods named OooO0O0 and OooO0o0 belong to a different class and keep their names. The lazy field base class takes a matching name, LazyFieldLite. LazyField's no-argument accessor becomes getValue(), which sits beside the inherited getValue(MessageLite) as an overload. Its one-line setter wrapper can go, since callers can use setValue directly, and LazyMapEntry switches to those. Other files that call the old method names on messages probably exist. I still need to search for every OooO0O0, OooO0o0 and OooO0Oo call made on a message, as opposed to unrelated methods that share those names.

That sharing is the main hazard. The opaque names repeat across classes, so a blind text replace could rename an unrelated method or leave a message call pointing at a name that no longer exists. I will rename through the type system and let the compiler flag what is left. I also need to check that no other method in GeneratedMessageLite used one of these names for something else. OooOOoo is a separate dispatch method and stays untouched here.

Edge cases stay as they are. LazyMapEntry.setValue still rejects any value that is not a message with the same IllegalArgumentException text, before touching the entry. LazyFieldLite's getValue still stores the default under the lock on first use. getPart still returns the default instance.

Tests should pin down that behaviour is unchanged. For a sample message, toByteString should return exactly what writeTo writes, and its size should equal getSerializedSize. getPart should return the same default instance as before. Setting a non-message value on a lazy map entry should still throw with the same text. The lazy field's size and bytes should match the message's getSerializedSize and toByteString.